The home screen's recent-files list shows the oldest saved files instead of the latest ones. When more files exist than the list holds, the newest captures never appear there. The list should keep the newest saved files and show them first, newest at the top.

Today MainActivity lists the recovery folder and sorts it with LastModifiedFileComparator.LASTMODIFIED_COMPARATOR, which is ascending, so the oldest file comes first. The loop then admits files until the list holds eleven entries. With more than eleven files, the cap cuts off exactly the newest ones. The fix is to sort with LASTMODIFIED_REVERSE so the cap drops the oldest files instead. The loop and the cap stay as they are. Reversing the list after the cap would not help, because the wrong eleven files would already be chosen. The comment on the sort also needs to describe the new order.

The existing MainActivityTest case encodes the old behaviour, so it gets a new name and a new expectation. It writes twelve files, and f0 has the largest timestamp, so f0 is the newest. The test should check that the adapter holds eleven items and that the first row is f0.jpg, not f11.jpg. Ties in modification time are probably not worth pinning down.